The story-overlay paywall composables still depend on the old theme package. They read colours through CloverTheme.getColors() and provide the paywall style through ToolbarLocals.localGenericPayWallStyle. The fragment that hosts them, and the other paywall screens, are moving to the app.theme2 CloverTheme and its composition local for the generic paywall style. If this file keeps using the old theme and old local, the two halves of the paywall read different theme sources and different locals. The overlay's spinner, heading and pricing text could then ignore the active theme or the provided style. This file should use the same theme and style local as the rest of the paywall.

Each wrapper in StoryOverlayComposables works the same way today: HeadingText, PricingText, PricingDialogText and the one before HeadingText. It builds a style with PaywallStyleFactory.createStyle(palette = CloverTheme.getColors()) and provides it through ToolbarLocals.localGenericPayWallStyle. The progress indicator colours itself with CloverTheme.getColors().pink. Both come from app.theme.clover. The hosting StoryOverlayPayWallFragment now wraps content in app.theme2.CloverTheme(darkTheme = ...) and provides LocalGenericPayWallStyle.

The problem is a mismatch of theme sources and composition locals. Colours read from the old theme object may not reflect the theme2 wrapper the fragment sets up. Providing the old local means any consumer that now reads LocalGenericPayWallStyle would not see the style these wrappers provide.

The fix is a straight import swap to app.theme2.CloverTheme and app.ui.compose.LocalGenericPayWallStyle. Colour reads become the CloverTheme.colors property instead of the getColors() call. I keep the per-wrapper CompositionLocalProvider rather than relying only on the fragment's provider. The comment on the first wrapper says the style is rebuilt from current colours on each recomposition so it follows theme changes. These wrappers are probably also composed in contexts that don't go through the fragment.

The palette type passed to createStyle has to match what theme2's colors returns. PaywallStyleFactory probably needs checking, or adjusting along with this. The `pink` member must exist on the new palette. Sibling files make the same move: the review and generic plans singletons, and the purchase button composables. Their ColorPalette references are being updated too, and PaywallComposables still imports app.theme.clover.ColorPalette, which is worth a look.

A test or preview should confirm two things under the theme2 CloverTheme. The overlay's spinner should take the theme's pink. Content inside each wrapper should read the style from LocalGenericPayWallStyle, not the local's default, in both light and dark themes.